The ClassResolver interface in app.resolution declares its methods with opaque type names such as b_2, c_2, e_2 and f_2 from packages of and pe. Implementers and callers cannot tell what those types are. The signatures should use the readable Kotlin reflection types: class ids, fully qualified names, simple names and class descriptors.

Right now ClassResolver imports b_2, c_2 and f_2 from of, and e_2 from pe. resolveClass takes a b_2 and returns a nullable e_2. getClassesInPackage takes a c_2 and returns a collection of e_2. containsClass takes a c_2 and an f_2. The doc comments make the roles clear: a class id, a package name, a class name, and a class descriptor. I'm mapping them to ClassId, FqName, Name and ClassDescriptor from kotlin.reflect.jvm.internal.impl. I'm not adding aliases or wrappers, because the neighbouring interfaces (SyntheticMembersProvider, TypeProcessor, FunctionFilter) use the same readable types.

Behaviour stays the same. The nullable return of resolveClass and the Collection return of getClassesInPackage keep their shape. Every implementation and call site of ClassResolver has to move to the new types too, and I still need to find those. A compile of the module is the real check. A small test that implements the interface with the new types and calls each method would lock the signatures in.